The register screen's binding class names several of its views after the wrong things. The name input is called a full-name field, and the district field is called an address field. The devices list is named as a city list, and its caption as a governorate label. The register button, the loading indicator and the login link also carry generic names. The concrete binding and the register fragment refer to these views by what they actually are, so the names need to line up. Without that, the screen cannot be wired and the test for registration cannot reach its views.

The abstract register binding keeps references to a subset of the twenty-six views passed to its constructor. Today they are named fullNameInput, fullNameLayout, submitButton, cityList, addressInput, addressLayout, governorateText, progressBar and footerText. The two variables are mViewModel and mListener. The concrete MillionRegisterBinding already reads userNameInput, districtInput, emailInput, phoneInput and cityInput in its inverse listeners and text pushes. The new register fragment uses binding.registerBtn and binding.cityInput. The names on the base class are simply out of step with every place that uses them.

Some of the current names also mislead. cityList is a RecyclerView driven by a DeviceAdapter, so it holds devices, not cities. governorateText sits right before governorateInput, yet the stored view is the caption for the devices list, which invites confusion with the real governorate field. footerText is really the login link, and progressBar is the registration loading view. I want the fields to say what they hold: userNameInput and userNameLayout, registerBtn, devicesList, districtInput and districtLayout, devicesText, registerLoadingView and loginButton. The two variables become viewModel and listener.

The other option the code suggests is to leave the base class alone and rename the usages in the subclass and fragment back to the old names. I reject it, because the old names are the ones that are wrong. Keeping them would spread fullName, address and cityList into the fragment and the test, where they would describe the wrong views. Renaming at the source fixes the meaning once.

The main risk is the constructor. Its Javadoc already warns that many adjacent parameters share a type, so a reordering would compile and quietly bind the wrong view. I therefore rename parameters strictly in place and do not move any of them. devicesText takes the exact slot governorateText had, between addressText and cityText. registerLoadingView stays between errorText and extraText, and loginButton stays after it. The parameters that are not stored keep their names and positions: closeIcon, titleText, emailText, phoneText, addressText, cityText, hintText, errorText and extraText. The emailInput, phoneInput, governorateInput and cityInput fields keep their names too. I also update the Javadoc so it names devicesText as the kept text view.

Because viewModel and listener replace mViewModel and mListener, I still need to check where the concrete binding and its setViewModel and setListener write and read these fields. The subclass's setVariable dispatches to those setters, so they must assign the renamed fields. Anything else in the project that reads the old field names still needs a look and should move to the new names; otherwise the build breaks.

A test should go through the real flow. Start the app and navigate to the register fragment, then check the wiring. registerBtn is the MaterialButton that carries the submit listener. devicesList shows the fragment's devicesAdapter. Typing into userNameInput, districtInput, emailInput and phoneInput lands in the matching view-model fields. registerLoadingView is the ContentLoadingProgressBar rather than some other view. Asserting that each named view holds the expected content is what would catch a constructor slot bound to the wrong same-typed view.